The notification helper builds its notification through a builder with unclear short names like g, e, b, c and a, imported from an opaque package. Nobody can tell which call sets the icon, the title, the text or the tap action. The project is moving to the standard AndroidX notification API, and this file has to follow so it still compiles alongside the other files. The same notification should be produced as before. The tap intent also has to be accepted on Android 12 and above, where the system rejects a PendingIntent that declares no mutability.

Today the helper takes its notification id from ServerConfig.getDefaultPageSize() and makes a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then chains calls on o_2.g_2 and sends the result to the NotificationManager. I need to match each short call to what it does. g takes the icon. e and c both take the title, as ticker and content title. b(0L) is the timestamp and b(true) is auto-cancel. a(new o_2.e_2().a(body)) is big-text style. The a overloads for the PendingIntent, the sound Uri and the Bitmap are content intent, sound and large icon. b(body) is the content text, and the final a() builds the notification. Only the types of the arguments tell the overloads apart, so I have to be careful here.

I'll rewrite the chain with NotificationCompat.Builder and its named setters, keeping the same values in the same order. That keeps the behaviour the same and matches how the messaging service is being ported. The builder here is made without a channel id. I'll leave that as it is, but it probably needs a look on Android 8 and later. The service's comment says a notification is not shown there when the channel ids differ.

For Android 12, the intent only needs to open an activity with fixed extras, so I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. I'll also update the comment to explain it.

A test should check that the notification carries the title, the body as both content text and big text, and auto-cancel. It should also check that its content intent is immutable and that only the newest extras arrive.